The file-details panel in the screen content renderer is hard to read and maintain. The two callbacks that drive its action buttons are named as if they load a thumbnail and a preview, but they actually trigger "show in folder" and "open" actions, which invites misuse. The panel also carries leftover local variables for a date format and a vector fill type that are assigned and never used, along with an unused import. Please clean this up so the names and comments match what the buttons do, without changing how the panel looks or behaves.

The details lambda in ScreenContentRenderer unpacks five captured values: a FileEntry, a ClipboardHelper, a Context, and two Function0 values held in `fourth` and `fifth`. Those two are stored in locals called loadThumbnail and loadPreview. Further down, each one is passed to PhotoThumbs.show, the first with ThumbIcons.folder and the second with ThumbIcons.file, and each button is drawn only when its callback is non-null. A folder icon next to a file icon in a row of buttons under the metadata reads as "show this item in its folder" and "open it", not as loaders. The comment above the row repeats the wrong idea by calling them preview buttons with loaders. I am renaming the locals to onShowInFolder and onOpen and rewording the comment to talk about buttons and callbacks.

The renames are local to this lambda. The values still come from `this.fourth` and `this.fifth` with the same casts, so callers that fill those fields see nothing different. I am not renaming the fields themselves. That would reach into whatever builds this lambda and widen the change for little benefit, and the task is about readability here. The replace-group keys around each button (-860464393, -860353878, -860312555, -860200118) stay exactly as they are, so composition identity does not shift.

There are dead locals too. In the size branch for non-directories and again before the modified row, a SimpleDateFormat is assigned from FormatUtils.DATE_FORMAT and never read. The code calls FormatUtils.formatSize and FormatUtils.formatDate directly. Once both assignments go, SimpleDateFormat has no other use in the file, so the java.text.SimpleDateFormat import goes with them. The size branch needs no formatter at all, so that assignment was misleading in the first place. I'd like to confirm that FormatUtils.DATE_FORMAT is a plain static field and not something whose first access triggers initialization that matters. Even if it were, formatSize and formatDate live in the same class, so that class is initialized by the call on the next line anyway.

The two vector builders, Rounded.PieChart and Rounded.FolderSpecial, each declare `int fillType = VectorDefaults.FILL_TYPE` and never read it. The SolidFill and PathBuilder that follow don't reference it, so both declarations can go. The `int` local is also redeclared in two separate blocks, which is legal but adds noise. If VectorDefaults is still used elsewhere in the file, its import stays. I'm not touching that import here.

A few edge cases need a check. The null checks on the callbacks must keep guarding the same values, so that a caller passing null for one action still gets only the other button. Removing the formatter local in the directory/non-directory branching must not change the group structure: startReplaceGroup(1954379869) and its matching endGroup stay balanced. Nothing else in the project should depend on these local names, since they are lambda locals.

No behaviour changes, so the tests that matter are regression tests. A UI test of the details panel should confirm that with both callbacks supplied, the folder and file buttons both render and clicking each one invokes the matching callback. With either callback null, only the other button should appear. The size row should still appear for files and not for directories, and the modified row should still show the formatted date. The pie chart and folder-special icons should still render unchanged. A successful compile also confirms that no removed local or import was still referenced.